The Apollo adapters in app.cart2 and app.graphql.adapters import core Apollo types under short, unclear aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Signatures such as fromJson(reader: d_2, customScalarAdapters: k_2) are hard to read and review, and they do not match Apollo's own naming. I want these adapters, including AboutBlockFragmentAdapter, to use the real type names, with no change in behaviour.

Today AboutBlockFragmentAdapter implements a_2<AboutBlockFragment>. Its fromJson takes a d_2 and a k_2, and its toJson takes an e_2, a k_2 and the value. These names are import aliases of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so the code compiles, but nobody can tell the types apart without checking the imports. The same alias set appears in UidAdapter, RateValueAdapter, DecimalValueAdapter, DoubleValueAdapter4, ValueDoubleAdapter and PointsAdapter, so I will clean them all up in one pass. Fixing only one file would leave the style split.

The fix is to drop the "as" clauses and use the plain names in the object declarations and override signatures. I am not inventing clearer aliases, because the real names are already short and match Apollo's documentation. The bodies do not change. RESPONSE_NAMES, the KEYS lists, the reads through IntAdapter, StringAdapter, DoubleAdapter and NullableDoubleAdapter, and the key order in toJson all stay as they are. Renaming an import does not change the types, so the overrides still match Adapter's interface. I need to check that nothing else in the package defines a JsonReader, JsonWriter or Adapter that would clash once the aliases are gone. Other files probably use the same aliases and should be converted too. A successful compile plus a fromJson/toJson round trip on AboutBlockFragment would show nothing changed.